The step scripts that drive the app through its screens are missing a few things. There is no way to long-press anything. A tap can hit the wrong view: it fires click listeners on views that are not clickable, and it fires them on disabled buttons. Row and scroll steps fail when the id belongs to a pull-to-refresh frame instead of the list inside it. Videos the app records or copies have no first frame or length, so thumbnails and durations come out empty. Scripts should be able to cover these screens the way a person using a device would.

Today `Steps` reads a verb and hands the rest to a helper. There is `tap`, but no long press, so nothing that opens only on a long press (context menus, selection modes) can be reached from a script. I'll add a `hold` verb that takes `<text>` or `#id`, the same way `tap` does. It walks from the view up through `parent` and calls `performLongClick` on the first view that is long-clickable and enabled. If nothing on that path answers, it throws `StepFailed` naming the view by its label, or by `#` and its id name. A silent no-op would hide a broken script, so failing is better here.

In `tap`, the first test is `hasOnClickListeners()` alone, followed by `performClick`. That is wrong in two ways. First, a view can carry a listener and still have been made non-clickable. An adapter can set an item listener on the row root while the holder turns clicks off, and the tap should then go up to an ancestor. Second, a disabled button with a listener gets clicked anyway, and a device would never do that. I'll require `isClickable()` as well. If the view is disabled, the tap ends there without a click, because the finger lands on that button and the press goes nowhere. The `isClickable() && isEnabled()` branch that follows stays as it is. The recycler adapter's bind order also changes, so a holder's own listeners on its root win over the item listener. That matters for which listener `tap` finds.

`row` and `scrollToEnd` check for `AdapterView`, a RecyclerView (found by simple class name in `isRecycler`) or `ScrollView`. When a screen wraps its list in a pull-to-refresh frame, the id a script author knows is often the frame's. I'll unwrap it with a small recursive `listIn`. It returns the view unchanged if it is already an AdapterView, a recycler, a ScrollView or not a ViewGroup. Otherwise it searches the children depth first for the first AdapterView or recycler. If it finds none, it returns the original view, so the existing error paths still report on what the script named. A ScrollView nested inside a frame is deliberately not unwrapped, because only list-like children count. I could have made authors name the inner list instead. But the frame is usually what `pull #id` targets, so letting one id serve both is friendlier. The photo picker's grid also gets an id so `row` can reach it.

Video thumbnails come from MediaMetadataRetriever, and under Robolectric that answers nothing unless a frame and metadata are registered for the path. In `settle`, on each round, I'll have `Media.decodeVideos` scan the cache dir, the files dir, the external cache dir and the public Movies dir, recursing into folders. It registers a made-up picture as frame 0 and a duration of 2000 for each `.mp4` it has not seen before. A static set keeps it to one registration per path. The catch is that a file overwritten under the same name keeps its first registration. The dirs can be null, and `listFiles` can return null, so both are guarded. Recording audio gets a `MediaRecorder` shadow that copies the newest `media audio` sound into the output file.

I'll also reorder `settle`. Right now it idles the looper and then sleeps. The new order is sleep, then decode, then idle, then start activities, start services and close finished ones. That way work posted by network threads during the sleep, and any video written in the meantime, is handled by the main loop in the same round instead of waiting a round.

Tests should pin down four things. `hold #id` should fire a long-click listener set on an ancestor and fail clearly when there is none. A tap on a disabled button should not click. `row` and `scroll` on a pull-to-refresh id should reach the inner RecyclerView. And an `.mp4` written into the cache dir should come back from MediaMetadataRetriever with a frame and a length of 2000 after one `settle`.